The database class's DAO accessors and their cached fields have names that don't match what they return. itemDao() hands back the invoice DAO, reportDao() the product DAO and paymentDao() the owned-business DAO. The address and customer DAO interfaces are called EmptyMarker and EntityMarker, and the backing fields are shuffled, so addressDao holds the invoice DAO. This makes every caller hard to read and easy to get wrong. Each accessor, field and DAO interface should be named for the table or entity it serves. Behaviour should not change, and all callers should be updated.

Right now InvoiceDatabase_Impl keeps seven volatile fields, one per DAO, and fills each on first use. An accessor reads the field without the lock, and if it is null it takes the lock on this, checks again, builds the implementation and returns it. The pattern itself is fine. The naming is the problem. addressInfoDao() caches into businessDao and returns EmptyMarker. customerDao() returns EntityMarker. itemDao() stores an InvoiceDaoImpl in addressDao. settingsDao() uses productDao. invoicePaymentDetailsDao() uses invoiceDao. paymentDao() builds OwnedBusinessDaoImpl into invoiceDetailsDao. reportDao() builds ProductDaoImpl into invoicePaymentDao. Almost no name tells you what the code does.

The cause is plain misnaming, and it sits at three levels. The abstract methods on InvoiceDatabase have the wrong names. The generated-style fields in the implementation have the wrong names. Two of the DAO interfaces have names that say nothing, even though their own doc comments already describe them as the DAO for ADDRESS_INFO and the DAO for CUSTOMER_INFO. So I rename EmptyMarker to AddressInfoDao and EntityMarker to CustomerInfoDao, and let AddressInfoDaoImpl and CustomerDao implement those. The accessors become invoiceDao(), invoiceDetailsDao(), productInfoDao() and ownedBusinessDao(). Each backing field becomes an underscore-prefixed copy of its accessor name, such as _addressInfoDao. The underscore keeps the field and the method visibly separate, which matters here because customerDao used to be both a field and a method.

One option is to add correctly named accessors and keep the old ones as delegating aliases. I'd rather not. The old names are actively misleading, since "paymentDao" returning the owned-business DAO invites the wrong call. Leaving them in place keeps that trap open. A straight rename lets the compiler find every caller. I keep DataMarker's name for now, because its purpose is less clear to me. I also don't change what any accessor builds: invoiceDetailsDao() still constructs an InvoiceDaoImpl typed as DataMarker, exactly as settingsDao() did. Whether that is the intended implementation still needs a separate look, and it should not ride along with a rename.

Every call site has to move with this. That covers DashboardViewModel and the Kotlin InvoiceModel, which use itemDao(), and OwnedBusinessInfoModel, which uses paymentDao(). PayPdfFixture uses paymentDao(), reportDao() and itemDao(). AddressViewModel and AddressInfoHolder hold the DAO typed as EmptyMarker, and their comments mention that name, so the comments change too. AddressViewModel's cast back to AddressInfoDaoImpl for list queries stays as it is, since the implementation class keeps its name. The doc comments above each accessor in the implementation name the cache field, so they have to follow the new field names. The imports in both database classes swap the old marker interfaces for the new ones. Other places, such as Kotlin callers, probably also use the old names and need a project-wide search.

Edge cases are few because the logic doesn't change. The double-checked locking still relies on each field being volatile, and all seven keep that modifier. Each accessor must read and write only its own field, and it is easy to mismatch a name during the rename. An accessor that checks _invoiceDao but assigns _invoiceDetailsDao would compile and quietly hand out the wrong object. I'll check each block so that the field is read, tested, written and returned under one name.

The fixture already covers the main path: it inserts an owned business, a product and an invoice through ownedBusinessDao(), productInfoDao() and invoiceDao(). A test should also confirm two things. First, each accessor returns the same instance on repeated calls. Second, each returns the expected implementation class: CustomerDao for customerDao(), AddressInfoDaoImpl for addressInfoDao(), and so on. That pins the name-to-object mapping that this work is about.